Several package-private click listener classes have names ending in a bare "2", such as SalesDepartmentTitleClickListener2, ZhuTiClickListener2 and JoinZxClickListener2. These names do not say which adapter, page or view they serve. They should get descriptive names so readers can tell what each listener handles, and behaviour must not change.

SalesDepartmentTitleClickListener2 is the listener that SalesDepartmentAdapter attaches to holder.mTopTitleTv when a listener is set. It holds the adapter, the TopTitleHolder and the column position captured at bind time, and its Javadoc says it forwards the click to the adapter's listener along with the adapter's data at click time. The "2" suffix and the generic "Title" tell a reader nothing. It is really the top-title handler, matching the TopTitleHolder type it takes. So I'm renaming it SalesDepartmentTopTitleClickListener. The same reasoning applies to ZhuTiClickListener2, which becomes ZBZhuTiClickListener because it is tied to ZBAdapter, and to JoinZxClickListener2, which becomes ZhaBanJoinZxClickListener because it is tied to ZhaBanPage.

This is a pure rename. Fields, constructor arguments and bodies stay exactly as they are. Renaming the class means renaming its constructor too and updating every place that creates it; in the adapter that is the setOnClickListener call on mTopTitleTv. I still need to search the project for any other references to the old names, including other "…2" listeners that get the same treatment. There is no behaviour to test beyond confirming the project compiles and that clicking a top title still reaches the listener with the same position.